The float-window manager's accessors are being renamed, so callers still using the older names will stop compiling. The relayout runnable's "layout still attached" warning must log through the manager's current tag accessor. That keeps the build green and the diagnostics consistent with the other float runnables.

RelayoutRunnable removes the float layout from the root layout and builds new LayoutParams from the manager's bounds. If the float layout still has a parent at that point, it logs an error before adding the layout back. That error uses MiFloatManager.getLogTag(), but the manager's accessor is now getTag(). Related call sites are moving the same way: ShowFloatViewRunnable logs with getTag(), FloatCleanupTask uses setFloatShowing, and LoginTask2 calls onLoginSuccess. So this call site has to follow the new name, or the class won't build.

I'm only swapping the accessor name. I'm not adding a compatibility alias on the manager, because that would keep two names alive for the same thing. The message argument and the control flow around the parent check stay exactly as they are. Other callers of getLogTag across the project probably still need a look. A compile of the module is the real check. Beyond that, a test could confirm that relayout still re-adds the float layout with the manager's bounds.